KernelContext stores the AgentRuntime under the name "transaction sink", with accessors setTransactionSink and getTransactionSink. The name does not say what the object is and makes call sites hard to read. The field and its accessors should be named for the AgentRuntime they hold.

KernelContext keeps an AgentRuntime in a field called transactionSink, exposed through setTransactionSink and getTransactionSink. The type says what the object is, but the name suggests something narrower. It also clashes with how other code refers to it: handlers elsewhere already expose getAgentRuntime. I am renaming the field to agentRuntime and the accessors to setAgentRuntime and getAgentRuntime. Behaviour stays the same: a plain setter and getter with no extra checks. I am not keeping deprecated aliases, because having two names for one slot is the confusion I am removing.

Every caller has to move with it. ServiceKernel currently passes configChannel to setTransactionSink and should call setAgentRuntime instead. Other readers of getTransactionSink still need a search across the project, including reflective or string-based lookups that the compiler would not catch. The build is the main check. A small test should set a runtime and confirm getAgentRuntime returns the same instance, and that it returns null before any set.